In the parent app's leave calendar, a day the user has picked is highlighted on every year's page that has the same month and day. A date picked in February 2023 also shows as marked on 20 February 2022. The highlight should appear only on the one date actually chosen. Otherwise the parent can misread which day the leave request covers.

In CalendarAdapter's cell rendering, the selected-date check splits the static selectedDate string on "-". It compares only the month part with this.month and the day part with the cell's day before setting icon_calendar_mark as the background. The year part is never looked at, so any page showing the same month renders the mark whatever year it belongs to. The fix is to also require the year part to equal this.year. The code already splits the string and compares its segments as strings, so adding one more comparison of the same kind keeps things consistent. I don't need to parse selectedDate into a date object. This assumes this.year is kept as an unpadded string in the same form as the selectedDate segments, as this.month already seems to be, so I should confirm how year is stored. The else branch that resets the background stays as it is.

The test in LeaveRulesTest sets selectedDate to "2023-2-20" and renders the cell for the 20th of the February 2023 adapter, which it already builds as feb. Via the Robolectric shadow it checks that the background came from icon_calendar_mark. It then builds an adapter whose offset lands on February 2022, renders the same position relative to that month's first weekday, and asserts the background is a plain ColorDrawable. Because selectedDate is static, the test sets it back to null so other tests are not affected.